The save-request classes for legacy availability edits need to keep compiling against the reworked AvailabilityEditLegacyFragment. The delete-approval save request still uses the fragment's old view-model field and getter, and it does not pass the fragment to its SaveApiRequest base. It should work the same way as its sibling requests.

DeleteApprovalRequestSaveRequest sends a "DELETE" approval request straight through submitApprovalRequest, without going through fetchSettings. Today it builds its SaveApiRequest base with no arguments. It reads the comment from mOwner.mViewModel and gets the availability through getAvailability(). The fragment is renaming mViewModel to mDataViewModel. It also probably exposes availability as a property rather than a getter, and the SaveApiRequest base now takes the owning fragment in its constructor. The sibling requests (Add, Update and UpdateCycles approval) are moving to the new shape in the same way, so this class has to follow or the build breaks.

I only adapt the class to the new members. The null and false arguments, the literal "DELETE", the sub-type id lookup and the direct submit path all stay the same. The class has no fetchSettings wrapper, so the response-handler renames elsewhere do not affect it. A test should check that deleting passes the current availability, the comment from mDataViewModel and the sub-type id to submitApprovalRequest, just as before.